On the "already transferred" debenture transfer list, the pull-to-refresh spinner can stay on forever. If the first page loads in under a second, the spinner only appears after the answer and never goes away. When the fragment's view is recreated, newly loaded rows can also fail to appear. After a network error, the spinner or the load-more footer keeps spinning, and the next load-more skips the page that failed. The screen should stop its indicators on success and on failure, show each reload's rows, and retry the failed page. A fragment that is no longer attached should not react to a late answer.

Right now onCreateView turns the spinner on with a one-second postDelayed and calls getDate(1) at once. The success handler presumably switches the spinner off when the page arrives. If the answer comes back inside that second, the delayed setRefreshing(true) runs afterwards and nothing turns it off again. I will keep the request where it is and use post instead of postDelayed. The runnable then runs as soon as the view is laid out, which is still before any network answer can be handled on the main thread, so the answer is what switches the spinner off. Dropping the runnable and calling setRefreshing(true) directly is tempting, but SwipeRefreshLayout-style widgets often ignore that before layout, so post is the safer route.

setAdapter replaces mDateList with a new ArrayList on every view creation, but it builds the adapter only once. After a recreate, the adapter still holds the old list while the response code fills the new one, so the rows never show. I could rebuild the adapter each time. I would rather keep the adapter and its list together. The list is created only inside the adapter == null branch. Otherwise the existing list is cleared, so the page 1 request from the recreated view starts from empty. That matches how the "can transfer" and "buying" fragments are being changed.

The shared CommonErrorListener knows nothing about this fragment's widgets. It cannot stop refresh_DebentureTranseferAlready or roll back paging. I will replace it with an inline Response.ErrorListener. That listener returns early when getActivity() is null, always calls setRefreshing(false), and shows the same "网络出错" toast. When isRefresh is false, meaning a load-more, it also calls setLoading(false) and decrements the fragment's pageCount, so the next load asks for the same page again. I write DebentureTransferAlreadyFragment.this.pageCount because a parameter or local in getDate probably shadows the field. I still need to check that the field really is incremented before the request goes out, or the decrement would step back too far. Whatever isRefresh refers to must also be visible from the anonymous class.

Edge cases: a failed refresh leaves pageCount alone. A failed load-more does not touch the rows already shown. The toast is built with getActivity(), so the null check has to come first. The sibling fragments for "can transfer", "buying" and "in progress" get the matching spinner and error-listener treatment, and the first two also get the same setAdapter change. One of them also gains the getActivity() guard in onResponse, and it is worth checking whether this file's success handler needs it too.

Tests should check four things. First, a first-page answer that arrives almost instantly leaves the spinner off. Second, recreating the view and loading page 1 shows the rows through the same adapter without duplicates. Third, a failed load-more stops the footer and re-requests the same page number. Fourth, an error that arrives after the fragment is detached does nothing.